On the preview and edit wallpaper screens, the fluid renderer keeps drawing frames while the screen is being paused or resumed. It should hold off drawing during that window, so the simulation does not render against a screen that is going away or not yet ready.

Right now onDrawFrame in GLES20Renderer checks only its own isPaused flag. After that it feeds gravity from orientationSensor into nativeInterface and draws. PreviewWallpaperActivity and EditWallpaperActivity each raise a static activePause in onPause and clear it once onResume has finished. The renderer ignores that flag, so a frame can land between the two. I want the renderer to check the owning screen's flag as well. The renderer already holds a context, so I can branch on whether it is a PreviewWallpaperActivity or an EditWallpaperActivity and read that class's activePause.

Any other context, such as the live wallpaper service, falls through to false, so its behaviour stays as it is. The isPaused check stays and is combined with the new check by OR, so either one skips the frame. This makes the renderer depend on the two UI classes, which is a bit awkward. I prefer it to threading a callback through every constructor call, and it is probably fine. A test should confirm three things: no native calls while activePause is set for each screen, drawing resumes once it clears, and a non-activity context is unaffected.